The chat tab's hotline call button should ask for the phone-call permission and dial only once it is granted. The permission code it depends on does not currently fit together as written, so the hotline call flow needs to work again, with no change in behaviour.

The fragment still calls `HomeChatTabFragmentPermissionsDispatcher.callPhoneWithPermissionCheck` and `HomeChatTabFragmentPermissionsDispatcher.onRequestPermissionsResult` as if they were members of an object. The request class reads `HomeChatTabFragmentPermissionsDispatcher.PERMISSION_CALLPHONE` the same way. But the dispatcher file holds file-level declarations: a private `PERMISSION_CALLPHONE`, `REQUEST_CALLPHONE = 24` and `pendingCallPhone`. Those qualified references probably don't resolve. The request class is also `private`, so the dispatcher, which probably builds it from its own file, can't reach it. On top of that, the online pharmacy dispatcher declares its own `internal PERMISSION_CALLPHONE`, and the BookACareVisit dispatcher declares one as well, so several copies of the same package-level name collide.

I'll keep one shared `PERMISSION_CALLPHONE`, the one in `BookACareVisitDialogPermissionsDispatcher`, and remove the chat-tab and pharmacy copies. I'd rather not rename each copy per screen, because they all hold the same CALL_PHONE array. The request class becomes `internal` and uses the bare constant. The fragment calls the extension functions directly. The literal 24 in `proceed` must still match `REQUEST_CALLPHONE`. A blank hotline must still never prompt. Tests should check that a grant with code 24 reaches `callPhone`, and that a collected fragment makes `proceed` a no-op.